Several dp-to-pixel conversions in the VIP growth bonus screen and related views round through an unclear helper, xi.c_2.h. Nobody can easily tell what rounding it applies. These conversions should round using standard, readable Kotlin behaviour. The one-pixel floor for tiny positive sizes must stay as it is.

In VipGrowthBonusFragment, dpToPx multiplies dp by DensityUtils.density(). It lifts any positive result below one pixel to 1f and then hands the float to xi.c_2.h to get an Int. That helper's name says nothing, and its rounding mode is unclear from the call site. I want the standard library's Float.roundToInt instead. The floor stays untouched, and zero and negative values still pass straight to the rounding step. The same pattern appears in VerticalSpacingDecoration, HorizontalSpacingDecoration, GarreLinFragment and InfoHintView, so all of them switch together. VipIdComparator likewise drops the unclear d_2.f in favour of compareValues. Each file that switches to roundToInt needs the kotlin.math.roundToInt import, and InfoHintView no longer needs its c_2 import.

roundToInt rounds half up and throws on NaN. I should check that xi.c_2.h behaves the same way, probably with a check against its body or a quick comparison. A test should pin 0.4 to 1, 0 to 0, a negative value, and values at x.5.